Adapters such as the photo chooser, color, sticker and gallery lists report item taps through a callback named for progress updates. The name misleads anyone wiring up a screen, because nothing here reports progress: a row was tapped. The tap callback's name should say plainly that an item at a position was clicked. Every adapter and every screen that handles taps should use it the same way.

Right now PhotoChooseAdapter keeps a public ProgressListener field, takes one in its constructor, and calls listener.onProgress(position) from the item's click handler when the listener is non-null. The static getListener helper also returns a ProgressListener. The callback carries only a position and fires only on taps, so the name is simply wrong. I'll give it a click-oriented type, ItemClickListener, with onItemClicked(int position), rather than leave the old interface around as an alias. An alias would keep the confusing name alive and split usage.

Because it's an interface rename, everything that touches it has to change together. That means ColorAdapter, PhotoPathAdapter and StickerAdapter. It also means the implementers: ListPhotoActivity, GalleryActivity, StickerFrameFragment, and the anonymous colorSelectListener in BrushFragment. I should grep for any remaining ProgressListener uses, since a genuine progress use would need to keep its own interface. Behaviour must not move. The null check here stays, and PhotoPathAdapter still passes getAdapterPosition() through unchanged, even when it is -1. The project compiling is the main check. A test could tap an item and assert that onItemClicked receives that item's position.